Every interactor method ends its Rx chain by switching to the Android main thread. That stops callers from choosing where results arrive, and it ties the data layer to Android. It also gets in the way of chaining several interactor calls off the main thread, and of running these methods in plain unit tests where no main-thread scheduler exists. The interactors should return streams without forcing a delivery thread, so that each caller decides where to observe the result.

Right now each public method in SessionInteractorImpl calls observeOn(AndroidSchedulers.mainThread()) as its last operator: joinSession-style calls, reminder updates, note updates and the watch-on-desktop email completable. The Event, Item and Connection interactors do the same. This mixes data access with presentation. For example, the join-event method in EventInteractorImpl chains into getMyEvents(), which already hops to the main thread, so part of the pipeline probably runs there for no reason. Tests have to override the Android scheduler just to run these methods.

I'll drop the trailing observeOn from every interactor method and remove the AndroidSchedulers import where it is no longer used. The other options would be to inject a scheduler into each interactor, or to keep main-thread delivery and add a separate variant without it. Either adds plumbing for something that belongs to the consumer. The presenters, or whatever subscribes, should apply observeOn(AndroidSchedulers.mainThread()) before touching the UI. Other files change along with this one, so I still need to check that every subscriber of these interactors now switches threads itself. Otherwise UI updates will run on a network or Realm thread and crash.

Realm is the delicate case. updateLocalSession and the Realm-backed singles such as getAcceptedConnections return or write objects tied to the thread their Realm instance belongs to. Changing where downstream code runs could cause wrong-thread access, so callers have to observe on the thread that owns the Realm. A test should pin down that these methods emit on the thread the upstream completes on, with no forced hop. They can then be tested with a trampoline scheduler and no Android scheduler hooks.